StartAppTest and InterstitialTest each define the same anonymous interstitial listener in setUp. It records events as strings such as "ready <name>", "readyFailed <code>", "show", "click" and "dismiss". Any change to that event format, or to the listener interface, has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one recording listener so that both expect the same event strings. Test behaviour must stay exactly as it is.

Right now StartAppTest.setUp passes SDKManager.setInterstitialListener an anonymous Interstitial.InterstitialListener that appends strings to the test's events list. The strings are "optLoadFailed", "ready " plus the ad name, "readyFailed " plus the error code, and "show", "click" and "dismiss" plus the name. InterstitialTest has a copy of this that matches line for line. Since Interstitial is also being reworked to notify listeners through a single tell helper, this is a good moment to stop keeping two copies of the recorder. I'll move it into a small class in the existing testsupport package, next to Idle. Its constructor takes the events list, so each test keeps ownership of its own list and its assertions stay unchanged. A shared abstract base test class would also remove the duplication, but it would tie two unrelated test classes into one hierarchy just to share one listener, and composition is simpler here.

Once the anonymous class is gone, StartAppTest no longer needs its Interstitial import, though it probably still needs Ad elsewhere; that is worth a check. The ordering matters: the new listener must go in before SDKManager.init and createInterstitialAd, just as the old one did, so no early callbacks are missed. The strings must stay identical, including the space before the name or code. If they change, every expected-event assertion in both test classes will fail.